RecommendedExchanges builds its popular and featured exchange lists through `qt.t_2.o`, a helper whose name says nothing about what it does. Readers have to look it up to know these are plain immutable lists. Both lists should be built with the standard Kotlin list factory so the intent is obvious, and their contents and order must not change.

Today the static initializer fills an array of ExchangeDescriptor values, with KUCOIN at index 2 and KRAKEN at index 3, and passes it to `qt.t_2.o` to get popularExchanges. It then builds featuredExchanges the same way from BINANCE, the shared KUCOIN local, BINANCE_FUTURES_USDT_M and BYBIT_USDT_PERPETUAL. Other classes that build lists the same way are being moved to `kotlin.collections.CollectionsKt.listOf`. So I will swap both calls to `listOf` with the fully qualified name, as ConvertersModule and TradeFinalStatuses do, instead of adding an import.

The vararg `listOf` returns a list in array order, and the order matters here. The ConnectableAccounts mapper keeps the recommended list's order for its popular section, so indices must stay the same. Any test should check that both getters return exactly the expected descriptors in this order. Other remaining `qt` usages still need checking.